Packet entry and item flags are set as bare numbers (1, 3, 8) across the line, action and entry classes. A reader has to guess what each number means. The flags should be written as named values so the intent is clear and the same meaning stays consistent everywhere.

In LinePage, getEntryLast sets flag 1 on the entry and getEntryNext sets flag 3. The comment explains this only by pointing at LineMenu, which also uses 3 for next. LineList uses 1 for last and for the first prev page, and the read and feed actions use 8. Nothing in those numbers says what they do. I'll refer to PacketEntry.FLAG constants instead: CLEAR1 for 1, CLEAR1 | CLEAR2 for 3, and OPEN for 8. Writing 3 as an OR of two bits, rather than as a third named value, makes it obvious that next is a superset of last. Item-level flag 1 becomes PacketEntryItem.FLAG.DELETE.

The values have to stay numerically identical so the receiving side keeps working. That means CLEAR1 must be 1, CLEAR2 must be 2 and OPEN must be 8, and I still need to confirm those definitions in PacketEntry. A test should check that getEntryLast yields 1 and getEntryNext yields 3, as before. I'll reword the comments to name the flags.